The offer-changed relay factory declares and returns an unclear type, `g.d.a.c<Offer>`. Its signature should instead use the standard RxRelay `com.jakewharton.rxrelay2.Relay<Offer>`. That way it lines up with the members injector that receives the relay and with the sibling offer-booked subject factory. Readers and the injection graph should see one consistent, readable type.

Today `OfferChangedRelayFactory` implements `Factory<g.d.a.c<Offer>>`. Both `get()` and the static `provideOfferChangedRelay` return that same unclear type. The static method delegates to `module.provideOfferChangedRelay()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The members injector is being moved to `Provider<com.jakewharton.rxrelay2.Relay<Offer>>`, so this factory has to produce exactly that type, or the wiring between them stops compiling. I'm changing only the type in the class declaration, in `get()` and in the static method. The delegation, the null check and the "asks the module on every call" behaviour stay as they are. I'll use the fully qualified name rather than an import, to match how `OfferBookedSubjectFactory` writes `io.reactivex.subjects.Subject`.

Other code has to follow. `OffersModule.provideOfferChangedRelay()` probably needs to return `Relay<Offer>` too. The same goes for the `offerChangedRelay` field on `BaseOfferListFragment` and any component code that builds this factory; those still need a look.

A test should check three things:
- `get()` hands back the module's instance unchanged.
- A null from the module throws NullPointerException.
- Two calls consult the module twice, with no caching added.